The VAST element parsers, ExecutableResourceParser among them, still follow the old parsing base API. They import the handler, parser and event types from app.vast.parser.base, override handleEvent and read the raw XML through xmlText(). That base API has moved to the vast package and uses new names. The parsers need to compile and behave as before against the new API.

At present ExecutableResourceParser implements VastElementHandler from app.vast.parser.base and overrides handleEvent. On the end tag named ExecutableResource it slices the raw XML by calling vastParser.xmlText(), using the recorded startColumn and the current columnNumber. The base types now live in the vast package. The handler method is now called parse, and the raw XML is exposed as a property, xml. So this file no longer lines up with its parent. I could add a thin adapter that keeps the old names. That would leave two vocabularies in the codebase, so I am moving every parser over to the new API instead.

For this file the work is the three imports, the override name, and reading vastParser.xml instead of xmlText(). The parsing logic and the ExecutableResource end-tag check stay the same. The same edits are needed across the other parsers. Some also change how they call child parsers, such as IconClicksParser, AdvertiserParser and SurveyParser, plus property access like staticResource and adSystem. A test should confirm that xmlString still captures the same slice between the recorded columns.